The icon accessors used by the player screens, such as the collection, playback, next, cast and tempo icons, are declared as returning an `ActionScope`. What they actually build and hand to the icon composable is a vector image. Because the declared type is wrong, callers have to hold icons in variables typed as something they are not. That misleads anyone reading or extending the screens, and it weakens type checking at every place an icon is drawn.

The wanted outcome: everywhere these icons are produced, cached, held or passed on, they are typed as vector images. Nothing the user sees should change.

The lambda dispatcher in this file implements `Function2` and runs a separate branch for each case. When `composerImpl.shouldExecute(force, shouldRender)` is true, a branch does three things:
- It fetches an icon from an accessor such as `AlbumScreens.getCollectionIcon`, `PlaybackIcons.getIcon`, `NextIcons.getIcon`, `ExtraIcons.getIcon`, `DurationMeasure.getIcon`, `AiUiHelpers.getCastIcon` or `TempoIcons.getIcon`.
- It derives a tint from `ColorValues.baseColor` through `copyAlpha`, at 0.6, 0.9 or 0.35 alpha.
- It calls `IconComposables.Icon` with a size of 16, 28 or 17 and the masks 3504 and 0.

In every branch the local holding the icon is declared as `ActionScope`.

The declaration is the problem, not the logic. The same icons are being retyped to `ImageVector` at their source: `PlayerControl2.getIcon` and the build-once static caches behind it, the icon helpers used by `ControlBarContent`, and the icons passed to `LibraryScreens.SectionContainer`. Once an accessor such as `AlbumScreens.getCollectionIcon` returns `ImageVector`, an `ActionScope` local no longer describes what it holds. It probably stops compiling too, unless the two types are related, and I don't expect that.

There are a few ways to fix this. I could:
- leave the locals as `ActionScope` and cast each call result,
- inline each accessor call straight into `IconComposables.Icon` and drop the local, or
- retype each local to `ImageVector`.

Casting would just keep the wrong type alive and trade a compile error for a possible runtime one. Inlining would also work, but it changes the shape of seven near-identical branches and the comments that sit between the fetch and the draw. Retyping the local keeps each branch's structure, tint, size and masks exactly as they are and only makes the declared type honest, so I'm taking that route.

Behaviour should be identical. Nothing about which icon each case picks, the alpha values, the sizes, the `null` content description or the 3504 and 0 masks changes. The else branches I'm not touching stay as they are. The retype also covers the branches whose size and alpha are shared with another case: cases 1 and 2 both use 28-sized icons, and cases 3 to 6 all use 17-sized icons. There is no case where one branch could keep the old type while the others move on. All seven have to change together, or the file won't build against the retyped accessors.

Beyond this file, several things still need attention:
- The parameter type of `IconComposables.Icon` needs a look. It probably already expects `ImageVector`, which would explain why the old locals were an odd fit, but I should confirm it.
- The file probably needs an import for `ImageVector`, and the `ActionScope` import may become unused here.
- I should search the project for any other `ActionScope`-typed variable or field that receives one of these icon accessors. The static caches are the likeliest spots, and they are being changed alongside this file.
- `ControlBarContent` and the library section rows change in the same way and must land together.

For tests, the main check is that the project compiles with all icon accessors returning `ImageVector`. A composition test for this dispatcher should then confirm, per case, that `IconComposables.Icon` receives the same instance the accessor returns, with the expected size and alpha. It should also confirm that the skipping path still takes the else branch without drawing.